In the "my collections" list, a load-more request that fails still moves the page counter forward. The next scroll or retry then asks for the following page, so a whole page of saved items is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

In MyCollectListActivity.loadData, the base-class field page is set to 1 when isFirstIn is true. On later calls it is moved forward before the request goes out, and the comment says this happens even when the request then fails. The error callback only logs the throwable and calls onLoadResult(isFirstIn, false). After a failed load-more, page points one past the last page actually received, and the retry skips it.

I will step page back by one in the error callback when isFirstIn is false, and update the comment to match. I could move the increment into the success path instead, but that changes which page the outgoing request carries, and I would rather not touch it. A failed first load needs no change because page is reset to 1 on the next first load anyway. A test should check that a failed load-more followed by a successful retry requests the same page number.